The single-file download worker no longer fits the rest of the download workers. Its `runWork` takes a different client type than its siblings, and it reads an outdated region setting. The group, sticker and multi-file workers are moving to a common HTTP client. This one should follow so that every worker implements the base contract the same way and still chooses the right origin and CDN pair for the region.

Right now `DownLoadSingleFileWork.runWork` takes a `DownloadScope` as its first argument. The other workers are switching to `OkHttpClient`: `DownLoadGroupWork` drops `CancellableSignal` and `DownLoadStickerWork` drops its oddly named client type. So `BaseDownLoadWork` is probably being aligned on `OkHttpClient` too. That needs a look, but if it is, the `@Override` here stops matching. The fix is to change the parameter type and the import, and keep the existing parameter name `coroutineScope` so the body does not need edits. The URL selection also reads `AppConfig.isChina`, which I am changing to the region flag that config now exposes.

The branch logic itself stays the same. In the China case both `keyUrl` and `keyUrlCdn` are the same string, so the fallback in `runWork` retries one address. Wherever `coroutineScope` is passed inside `runWork` still needs checking: the receiving helpers must accept an `OkHttpClient`. A test should confirm that the worker compiles as a valid override. It should also check which origin and CDN URLs are picked when the region flag is on and when it is off.